The family "find same" entity still calls tween, physics and scene methods through short, unclear names like `b`, `a` and `e`, plus older names such as `getActorState` and `bindActorState`. The framework and the world class now use readable names, so this entity no longer lines up with them. It should be brought in line so that the object's drop, its wrong-answer flash and its disappearance keep working, and the file stays easy to read.

At the moment `FamilyFindSameEntity` starts its tweens with `.b(world.getTweenManager())`. In `showWrong` it checks for a running 400-type tween with `a(this, 400)` and kills it with `e(this)`. It reads its physics state through `world.scene.getActorState("object")` and attaches that state with `bindActorState`. The world's `scene` field is changing from `PhysicsScene` to `FileBody`, which has `findActor`, and the tween manager is used elsewhere as `start`, `containsTarget` and `killTarget`. So each call site here has to follow, or the entity will not compile. I am doing a straight rename rather than wrapping the old names in helpers, because the sibling code (`CardGroup`, the world) already calls the new names directly. A local shim would only keep the unclear names alive.

The behaviour has to stay identical. The 400 tween type and the 0.2f duration stay as they are, and so do the check-then-kill guard before the flash, the `setActive(true)`/`setPosition` order before the body is attached, and the random angular velocity. I still need to confirm that `setBody` does what `bindActorState` did, meaning it builds the body from the already-positioned state. A test should check that a wrong answer flashes without stacking tweens, and that a correct answer still disposes the entity and calls `container.onAnswered()`.